The slider's listener list is reached through a field called `J`, a name that says nothing about what it holds. Anyone reading the alarm and settings code has to guess what is being cleared and added. The field should have a descriptive name so this code reads plainly.

In the alarm fragment, the disable path detaches the switch listener and empties `binding.slider.J` before unchecking. That keeps the programmatic uncheck from reaching the listeners. `setupListeners()` then adds a new `SliderChangeListener` to that same `J` list. The settings fragment follows the same clear-then-reattach pattern on `tvBatteryLimitSlider.J`. Nothing is broken; the problem is only that `J` is opaque. I am renaming the field on the slider class to `changeListeners` and updating every access. I am not wrapping it in add/clear methods, because the call sites already depend on the list's own `add` and `clear`, and a plain rename keeps behaviour identical.

The slider class declaration has to change too, along with any other reference to `J`. Those references probably include its internal dispatch loop, and I still need to search for them. The clear before re-adding matters: without it, each disable call would stack another listener. A test should confirm that after disabling, the slider holds exactly one listener and that the uncheck does not fire it.